The detail screens that receive their data through the application object, such as the question-of-the-day detail and subject progress details screens, carry comments explaining that hand-over and the re-store on save. Maintainers want these comments gone, leaving the code to speak for itself, with behaviour unchanged.

Today `createIntent` puts the `QuestionRecord` into `App.instance` under `KEY_RECORD` and returns a plain intent. `onSaveInstanceState` writes the current `record` back under the same key. `SubjectProgressDetailsActivity` follows the same pattern with `KEY_SUBJECT`. Each of these steps has a comment. The KDoc repeats what the two-line body already shows. The save-state comment goes further and promises that a recreated screen shows its own record "even if another was handed on since". Whether that holds depends on how values are read back and on the order in which instances save, and the comment does not establish that. I would rather not keep a guarantee that nothing checks.

I am deleting only the comments, not rewording them, so the two screens stay consistent with each other and probably with the other screens that change alongside them. No statements change. The calls to `App.instance.setValue` and the keys stay exactly as they are, so there is no new behaviour for a test to pin down. Any existing tests of the hand-over and of recreation should still pass unchanged.